The RENAPER respondent-user callback is out of step with the rest of the face-validation flow. It calls the statistic helper under an old name and casts its listener to a dispatcher type that the sibling callbacks no longer use. It should record the same statistics and report failures through the same dispatcher as the other callbacks, so the flow builds and behaves consistently.

Today `onReceiptReady` records a RENAPER statistic with code "17050" and the failure flag false, and does nothing else. `onError` records the same statistic with the flag true. It then parses the error with `CMMError.fromJsonOrNull` and casts `listener` to `StateDispatcher` to dispatch an `UpdateStep` wrapping a `FatalError` with `FaceValidator.MAX_FAIL_ATTEMPTS_GENERAL`. `FaceValidator` itself and the other callbacks (`ValidationCallback` and the new adhesion callback) dispatch through `EventDispatcher`. The statistics helpers are now named for what they insert, for example `insertValidationStatistic`. So this file should call `insertOperationStatistic` and cast to `EventDispatcher`. Otherwise it probably no longer compiles, or the cast fails at runtime if the listener does not implement `StateDispatcher`.

I keep the arguments exactly as they are: the user id from the `$AutoValue_RespondentUser` cast, the RENAPER step, "17050", and the boolean. I also keep `fromJsonOrNull`, so a null error still flows into `FatalError` as before. I still need to check that every listener handed to this callback implements `EventDispatcher`.

A test should pin down three things. A receipt records one non-error statistic and dispatches nothing. An error records one error statistic. An error also dispatches a fatal `UpdateStep` that carries the general attempt limit.